The state layout that switches list screens between loading, empty, error and content is called under two different method names across the app's fragments. Some call `setViewState`, others `switchState`, and it is unclear whether they differ. The discover list and the other list fragments should all change state through one name, `showState`, so the API reads the same everywhere and new screens don't copy the wrong one. Each screen must behave exactly as before: loading on open and on retry, empty or content after a load, error only when nothing has loaded yet.

In this fragment the state layout is driven in a few places. The view setup shows ING, and so does the error retry listener before it resets `page` to 1 and calls `loadArticles()`. The success callback shows EMPTY when `page == 1` and the returned articles are empty, and CONTENT otherwise. The failure callback shows ERROR when `page == 1` and `this.articles` is empty, and CONTENT otherwise. The refresh path, when `contentListRefreshLayout.isRefreshing()` is false, shows CONTENT before scrolling to the top and calling `autoRefresh()`, so the list appears even if the empty or error view was up. All of these use `setViewState`. Other fragments, such as `CommendToMeFragment`, do the same job through `switchState`. Two names for one action is the real problem.

I'm settling on a single `showState` and moving every caller to it. I could keep the old names as thin aliases, but then both spellings stay valid and new code keeps picking whichever it sees nearby. What `StateLayout` itself needs, whether renaming a method or removing the old ones, still needs a look. If the old names really go away, the compiler will catch any caller I miss, and that is a good reason to remove them rather than deprecate them.

This is only a rename, so the state conditions, the `page` handling, `finishRefresh` and the retry reset stay exactly as they are. The only risk is a missed call site or a stale reference in another module. I'll search the whole project for both old names, not just the fragments I already know about. There's no new logic to test beyond a build. If screen-level tests exist, they should still pass unchanged: loading on open and on retry, EMPTY for an empty first page, ERROR for a failed first load, and CONTENT once rows are present.